The integration tests only use ASCII names, so they never check that non-ASCII dataset IDs and notes (e.g. "Blätter", "Größe") survive the whole path: login link, stored record, repository paths and the notification mail. The test browser's login helper passes the dataset ID unescaped. The mail helper returns raw message files with only soft line breaks joined, so encoded text and recipients cannot be checked reliably. The tests should log in with such IDs and assert the decoded mail text and its To and Cc recipients.

Today `login` builds the toLogin query by concatenating `datasetId` as it is, escaping only `url` and `standard`. With a dataset ID like "Blätter" the raw characters go straight into the request line. So I encode `datasetId` with UTF-8 the same way as the others. `sourceId` and `unitId` stay unescaped because the tests still pass ASCII for them.

`newMail` reads each new file from the mailbox directory as UTF-8 and removes "=\n" soft breaks. That only half undoes quoted-printable. Once the sender declares a UTF-8 charset, non-ASCII text arrives as =C3=B6-style escapes or base64, and the string no longer contains "Größe". Replacing more escapes by hand would mean writing a fragile partial MIME decoder. Instead I parse each file as a `MimeMessage` with a null session from a byte stream, and take `getContent()`, which decodes the transfer encoding and charset. I prefix it with the To and Cc headers joined by ", ", so callers can check the recipients as before from one string.

Edge cases: a missing Cc header gives the string "null" rather than failing, and that is acceptable in test output. `getContent()` returns a String for text/html with a charset. A multipart message would print as an object, but the sender probably sets a single HTML body, which is worth confirming. The tests should pin down that the mail contains the full note "not perennis: Größe" and the branch path with the non-ASCII directory, that the contacts and the editor appear as recipients, and that the stored row keeps "Blätter".